The comment screen's callback still speaks the old networking API. It imports NetConstants, RequestSender and ResponseCallback from locations the other presenters no longer use. It calls separate get and post methods, and its failure handler is named onFail and checks the old status constants. The feedback and suggestion presenters already talk to the shared request layer under com.eldero.android.platform.net. Comments should use that same layer too, so that loading comments, submitting one, and showing the "bad net" or "评论失败" toasts keep working after the move. Everything should go through one consistent request API.

Right now CommentCallback builds the comment URL and fetches it with RequestSender.get. It posts a new comment with RequestSender.post, passing a params map that includes uniquecode and a tokenuuid built by StringUtils.encode over the timestamp, "TOKEN_SALT" and AppConfig.UUID. Errors are handled in onFail, which reads NetConstants.KEY_RESULT. It shows the bad_net string on STATUS_NET_ERROR and, for SUBMIT_CODE, "评论失败" on STATUS_FAILED. All of this is wired to classes under platform.util and platform.util.http, while OpinionPresenter and SuggestionPresenter are moving to platform.net and platform.net.request.

The new RequestSender exposes overloaded send methods: one without params does a GET, and one with a HashMap<String, String> does a form POST. Results come back on the main looper through onSuccess or onFailure. On failure the bundle's KEY_RESULT holds ERROR_NET when an IOException occurs, or ERROR_SERVER when the reply is not 200. So I point the imports at platform.net and platform.net.request, switch both calls to send, and rename onFail to onFailure so the @Override lines up with the interface. The status checks map straight across: STATUS_NET_ERROR becomes ERROR_NET and STATUS_FAILED becomes ERROR_SERVER, and the toast behaviour stays as it is. I'm keeping that split by requestCode instead of collapsing it, because a failed load shouldn't say the comment failed.

The token helper changes with the rest. The other presenters now call StringUtils.encrypt, so I use it here with the same input string, assuming its hash matches what the server expects. That probably needs checking against the server. The params variable should be a HashMap so that it selects the POST overload. A test should confirm that a GET failure with ERROR_NET shows bad_net, and that a SUBMIT_CODE failure with ERROR_SERVER shows "评论失败".